When I tap delete on a kite or board in the gear overview, the row stays on screen until the backend answers and the list reloads. The same happens with spots in the spot overview. The app feels sluggish, and a second tap on a row that is still showing can fire another delete. A deleted item should leave the list at once, before the network call finishes, and the other rows should stay as they are. The backend must still end up without the item. Deleting a second item in a row should behave the same way.

Each adapter's delete click handler calls the listener, so the backend delete goes off, and then removes the item from its backing list. This covers `kites.remove(position)` in KiteAdapter, `boards.remove(position)` in BoardAdapter, and the same in SpotAdapter. None of them tells the list view that the data changed, so the row only goes away when the later reload rebuilds everything. The cause is a missing `notifyDataSetChanged()` after the removal, so I add one in all three adapters. The gear screen has one more layer. Its list is backed by an `EquipmentAdapter` that wraps a child adapter per section, and the list view only observes the outer adapter. A notification from `KiteAdapter` or `BoardAdapter` would go nowhere. When a section is added, `EquipmentAdapter` registers a `DataSetObserver` on the child adapter that passes `onChanged` up to itself. I keep the per-section adapters instead of having each one hold a reference to the outer adapter, because an observer keeps them independent of it.

The test in GearOverviewFragmentTest has to pin down the order: the row is gone before the backend answers. I swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, so the delete task is queued but does not run. I tap the Skyfoil delete button and idle the main looper so the list redraws. Then I assert Skyfoil is gone and Tideboard remains. After `tasks.runAll()` and waiting for the screen, the old assertions on the backend contents still hold.

The tap-and-idle steps move into a small `delete(name)` helper. With it I also delete Tideboard afterwards, which checks that a second removal in another section redraws and reaches the backend. SpotOverviewFragmentTest gets the same paused-executor check for "Wijk aan Zee". One thing still needs a look: the click handlers remove by the position captured when the row was bound. After an immediate redraw the positions should be rebound, but that is worth watching.